The access-token observer still consumes the old `Result`/`Base` wrapper. The view models now publish `Result2` carrying `BaseData`, so the observer's type no longer matches what it receives. It needs to accept the new wrapper so that successful token responses are still saved to preferences.

Today `AccessTokenObserver` implements `h1.u_2` over `Result<Base<out ModelResponseAccessToken>>?`. On `Result.Success` it reads `t.data?.data?.accessToken` and `refreshToken` and passes both to `viewModel.preferenceHelper`, nulls included. Every other result, and a null, leaves the stored tokens alone. Elsewhere in the project the wrapper is moving to `Result2`, whose success case exposes the payload as `base` instead of `data`, wrapped in `BaseData`. The device-registration observer and the view models are moving the same way. So I retype the observer to `Result2<BaseData<out ModelResponseAccessToken>>?`, match on `Result2.Success`, and read `t.base?.data`.

I use `getAccessToken()` and `getRefreshToken()` here rather than property access. That probably depends on how `ModelResponseAccessToken` declares its fields, and I still need to check it. The null-safe chain stays, so a missing `base` or missing `data` still stores null tokens, just as before. A test should confirm three things: a Success with tokens saves both, a Success with null data saves nulls, and a Failure or null input never calls the setters.